The floating button still calls helpers by names that the project is moving away from: the logger, screen-size lookups, dp conversion, preference writes, and an animation interpolator imported under the unclear name b_2. Sibling views such as HomeFloatButton and EventWeekView are being moved to the same new helper names, and this view should follow so that it builds against the renamed code. Nothing the user sees should change. The button should still hide and show on scroll, snap to the nearest screen edge after a drag, and remember which side it was left on.

FloatButton logs each scroll through AppLogger("whenScroll:$dy"). After a drag it snaps to an edge. It gets the screen size from DeviceMetrics.screenWidth and screenHeight in util. It converts dp with ColorUtils.toPx, a float overload for 5.66 and 48 and another for 1.33. It saves the chosen side with AppUtils.putValue under "float_button_right". Its companion INTERPOLATOR is a b_2 instance whose name is unclear. The sibling files now use Logger2.log, app.util.DeviceMetrics with getScreenWidth and getScreenHeight, ColorUtils.dp and dpF, and AppUtils.put. This view has to match them or it will stop compiling once the old names go away.

The mapping is mostly mechanical, but the types of the values need care. The float conversions become dpF and the 1.33 one becomes dp. That way padding and b stay floats, and paddingSymmetry stays an Int so that r can be computed as screen - paddingSymmetry. For INTERPOLATOR I am switching to androidx FastOutSlowInInterpolator, which HomeFloatButton also uses in place of b_2. The easing is probably the same curve, but I should check that b_2 really was that curve before I call the switch behaviour-neutral. ColorUtils keeps its util package here even though DeviceMetrics moves to app.util, because that is what the other files import.

The preference key "float_button_right" stays exactly the same, so a side saved earlier still loads. It also stays separate from "home_float_button_right". Some things still need a look: that AppUtils.put accepts the same argument order (value, key), and that Logger2.log has the same side effects as the old logger. A test should drag the button to each half of the screen and check the snapped bounds and the stored boolean. It should also check that handleScroll with a positive dy starts the hide animation only once per slide.